When a rollback starts while the current state differs from the last approved state, the promotion-start audit event records a message saying the record is not the root record. That message is wrong and misleads anyone reading the audit trail. The event should state the actual reason: the rollback state is not approved.

In the rollback guard of ManageApprovalApiImpl, the check fires when isStartRollback() is true and getState() differs from getLastApprovedState(). It builds a LifecyclePromotionEvent PROMOTION_START error event using the key "audit_promotion_started_failed_not_root_record", while the exception thrown right after uses "rollback_state_is_not_approved". The audit key looks copied from a root-record check, so the audit trail and the error the caller sees disagree. I am switching the audit event to the same key the exception uses. I am not adding a separate audit-specific key.

One catch is the arguments. The event's L10nLifecycle passes the state value and the artifact UUID, but the exception's constructs the same key with no arguments. I still need to look at the resource bundle to confirm "rollback_state_is_not_approved" exists and to check how extra or missing placeholders render. I may need to adjust the bundle text so the audit message can include the state and the UUID. A test should trigger a rollback from an unapproved state and assert that the fired event's message matches the rollback-not-approved text and that a LifecycleException is still thrown.